The task fragment can crash when a network callback for plugin data comes back after the user has already left the screen. The response handler keeps working on a fragment that is no longer attached. Late responses should be quietly ignored so that navigating away mid-request never crashes the app.

In TaskFragment, the onSuccess callback for the plugin request only returns early when data is null. Otherwise it goes on to read the plugin list out of the JSON, parse it into ActionItem objects and, probably, touch views or the context. The request is asynchronous, so onSuccess can run after the fragment has been detached. At that point context-dependent work can throw. The cause is the missing lifecycle check, not bad data.

The smallest fix is to check isAdded() in the same early-return guard as the null check. That drops the response before any parsing. I could cancel the request in onDestroyView instead, but I'm not sure the request layer offers a way to cancel, and the guard covers every path. Other callbacks in this class, and in sibling fragments, probably need the same guard, so I'll look at them. A test should detach the fragment, then deliver a non-null response, and assert that nothing happens and nothing throws.